Toast messages across the app's dialogs and activities are created in a misleading way. A throwaway Toast instance is built and then used to call a static factory. The calls should use the static form directly, so the code reads correctly and stops allocating unused objects.

In StaticSixteenSaveDialog's save click handler, each branch builds a new Toast(context) into a local called toast and then calls toast.makeText(...).show(). makeText is static, so the instance is never used. The toast that actually shows is a separate one returned by the factory, and the allocated one is garbage. The pattern suggests the instance matters when it does not. I'll call Toast.makeText directly in all three branches: the click_icon, request_color and save_succeed messages. The durations and the dismiss() calls stay as they are.

The same pattern appears in other dialogs and activities, either as a local variable or as a bare new Toast(...) statement, so I'll clean those up together. BindingDeviceDialog also calls sleep through Thread.currentThread(), which has the same static-via-instance smell. Behaviour should not change: the same message shows for the same duration. A quick manual check that each branch still shows its toast is enough.